The collected-positions list and the current-positions list type their results as the request bean CollectionPositionReq, even though the server returns position details. The lists should be typed with the position-detail response model, so the views get full position data and request and response stay apart.

MyPositionPresenter holds positionListInfos as a List of CollectionPositionReq. Its PositionListCallback parses the server reply into that same request bean. So the JSON for a position list is read into the class used to build the collection request. Fields that only the detail response carries are probably dropped or left empty, and the fragment ends up rendering a request object. The fix is to use PositionDetailRes as the element type for the field, for the JsonCallback generic and for onSuccess. I am not adding a separate mapping step from the request bean, because the data is detail data from the start.

The type has to change together in CurrentPositionPresenter, in PositionListener.savePositions and in MyPositionFragment.savePositions, or nothing compiles. Any adapter that reads these items probably needs the same switch, and that still needs a look. The order in onSuccess stays the same: onCollectionChanged fires before savePositions. The null-or-empty branch in the fragment also keeps its behavior. A test should parse a sample list response and check that detail fields come through to savePositions. It should also check that the paged append still works when isNext is true.